Helper calls in the code that builds request parameters, and in several screens, go through SharedHelpers methods with one-letter names such as s, C and A. Nobody reading a call site can tell what a call does: whether it builds a request map, checks sign-in state, or reports an event. Comments even have to explain conditions in terms of "A() is false". Every SharedHelpers method used this way should have a name that says what it does, and every caller should use that name. Request parameters, the conditions for adding uid, and all other behaviour must stay exactly as they are.

Today AppUtils builds its parameter maps through SharedHelpers.s, passing "type" and "part" pairs such as "adv"/"auction_list" or "store"/"store_vr_list". commonParams starts from SharedHelpers.C with the "id" and "key" pairs. It adds "uid" only when an account exists and SharedHelpers.A() is false. Elsewhere the same class is used through m, x, g, v, f and t. Some calls are fully qualified as androidx.lifecycle.SharedHelpers and some use the plain import. The logic is fine. The trouble is that the names carry no meaning, so each reader has to open the helper to learn what a call returns.

I'll rename each method after what it does. s becomes requestParams, because it builds the type/part request map. C becomes mapOfTwo, for the two-pair map. A becomes isNotSignedIn, which keeps its current polarity so every `!A()` turns into `!isNotSignedIn()` and no condition flips. I also rename m to appendMessage, x to reportEvent, g to bundleOf, v to setPrefixedText, f to newIntent and t to startActivity. I thought about keeping the old names as deprecated aliases. That would keep the unreadable names alive and invite new uses, so I'd rather rename in place and fix every caller. Whether anything outside the project calls these methods still needs a look before I drop the old names.

The main risk is changing meaning by accident. For A I keep the boolean sense as it is and do not invert it into an "isSignedIn" form. That way checks like the one in loadGoodsDetail ("account == null || A()") keep their exact logic. Comments that mention "SharedHelpers.A()" have to change with the code, or they will point to a name that no longer exists. Call sites expect both HashMap<String, String?> and HashMap<String, String> from the same helper, and the renamed method must still satisfy both. The callers span Kotlin and Java, including the setting screen, the web and about click listeners, the product detail and site detail fragments, and the main activity, plus files I still need to sweep with a project-wide search.

Testing should show behaviour is unchanged. The request maps from AppUtils should hold the same type/part values and the same extra keys: start, limit as "20", status, and id sent as "" when empty. commonParams should add uid only when an account exists and the not-signed-in check is false. A full build of both the Java and Kotlin sources will catch any call site I missed.